The game's central state is reached under two different names. The player class still reads everything (window size, player size, skin sheets, scroll offset, skin index, land size) through the old `f` class and its field names. Other parts of the game already go through `Game`, and they expect the player's size to be a field called `s`, which the player class does not have. The project cannot build cleanly while the two conventions are mixed. Every class should refer to one central class with one set of field names, and the behaviour should stay exactly the same.

Right now the player panel initialises itself from static fields on `f`. It takes its size from `f.size` and centres itself using `f.l` and `f.h`. Its sprite sheets come from `f.im` and `f.imInv`, and its scroll limit is `f.landImageSize * 2`. On every tick it pushes `f.relx`/`f.rely` up to the limit minus the window width or height, and writes them into `HudPanel.co`. The effect code and the other-player layering code already talk to `Game.p1.s`, `Game.pane` and `Game.rely`. The player class, though, declares its size as `size` and still points at `f`. So the code disagrees with itself about both the owning class and the player's size field.

The fix is to settle on `Game` as the single home for shared state and rename each use to match. In this class that means `f.size` becomes `Game.size`, `f.l` becomes `Game.w`, `f.h` becomes `Game.h`, `f.im`/`f.imInv` become `Game.player`/`Game.playerIn`, `f.landImageSize` becomes `Game.lsize`, and `f.skin`, `f.relx` and `f.rely` move over as `Game.skin`, `Game.relx` and `Game.rely`. I'll keep the player's field named `size` instead of adding an `s` alias. The code that used `p1.s` is better pointed at `size`, because one clear name beats two names for the same value. I could add a compatibility alias on `f` or keep both classes around, but that would keep the split alive that causes this trouble.

Several other classes have to follow. The server connection sends coordinates, skin and animation bytes from `f.*`. It indexes `f.otherPlayers` and uses `f.alert`. These move to `Game.*`, `Game.op` and `Game.alert`. The world-object class uses `f.objects`, `f.obla` for its thread group and `f.jl` for layering. Those become `Game.objects`, `Game.otherStuff` and `Game.pane`. The effect timer and the button listener reach the HUD through `sp`, and they should go through `HudPanel` statically, the same way this class already does with `HudPanel.co`. `Main` must construct `Game` instead of `f`. Some comments still talk about `f.relx` or `f.obla`. They are harmless, but I'll probably want to tidy them separately.

This should change no behaviour, so the arithmetic has to carry over exactly. The clamp stays `relx < boundary - w` going left and `relx > 0` going right, and the same pattern holds on the y axis. The doubled step when `it == 1` is kept. The skin column offset stays `skin * (tileSize * 4)`, with the horizontal flip driven by `direction`. The shrink effect sets `p1.size` to a quarter of `Game.size` and then restores it. That only works if it writes the same field the layering checks read, which the rename makes true. Network encoding of `relx`/`rely` as two bytes is unchanged.

For testing, the first requirement is that the whole project compiles with no remaining references to `f` or `p1.s`. After that I'd pin down a few things. The player starts centred in the window. Scrolling stops at 0 and at twice the land size minus the window dimension. The HUD coordinate label matches `Game.relx`/`Game.rely`. The tiny effect shrinks and restores the player so that object and other-player layering still flip at the right y.